The main screen's click listener still points at the old layout and activity API. It reads a `searchInput` field that the binding no longer has and emits on `deleteSubject`. The clear-search button needs to empty the search field again. The home/back button needs to dismiss the keyboard and then signal the home action through the activity's current stream, so the main screen builds and behaves correctly.

MainActivityClickListener switches on a kind. In the default branch it pulls the search field's Editable from the activity binding and clears it if it is non-null. In case 0 it dismisses the keyboard and then pushes Unit onto `mainActivity.deleteSubject`. The main layout's search field is now `etSearch`, as the focus listener's use of `activity.binding.etSearch` shows. The activity now exposes the home stream through `getHomeSubject()`. The listener has to follow both renames. Case 0 must emit on the home subject, since that is the action the button stands for; a delete stream is the wrong target.

I keep the order the same: dismiss the keyboard first, then emit, and I update the comment to name homeSubject. The null guard on the Editable also stays. Other callers of the old binding fields, such as FocusChangeListener's switch from `fab` to `compose`, need matching updates, which are probably already done. A test should check that kind 0 hides the keyboard before the home subject emits, and that the default kind clears `etSearch`.